In JsBridge, the prompt-handling code first copies the incoming `callback` string into a redundant local alias, then uses that alias for JSON parsing and for building the confirm responses. This makes the code harder to read. The variable should go and the behaviour should stay exactly the same.

Right now, when `callback` is not empty, the method assigns it to `jsonParams`. It then builds a `JSONObject` from `jsonParams` and passes `jsonParams` to `getReturn` in both the success branch and the "funcTag is null" branch. The alias is never reassigned and adds nothing. A reader has to check that the two names always mean the same string. I'll drop `jsonParams` and use `callback` directly in the `JSONObject` constructor and in both `getReturn` calls. That keeps one name for one value.

The code shown has no other uses of `jsonParams`, but I'll still check the rest of the try block and the `JSONException` handler, because a leftover reference would fail to compile. Nothing about the parsing of `args`, the 200/222 codes, or the messages changes. Tests should confirm that a valid prompt still confirms with code 200 and "success", that a null funcTag still gives 222, and that malformed JSON still reaches the exception path.